The onboarding string cards read their text style and color out of the theme through single-letter fields on types whose names are unclear: `.h` and `.k` for typography, `.s` for color. Nobody reading the card can tell which type role or color role is meant, and the same pattern is spread across many screens. The theme lookups should name the Material 3 roles they mean, such as title versus body text and the muted on-surface color. The rendered output must stay the same, and the code should become readable and hold up to theme changes.

Each of the three lambdas in StringCardContent builds a text call, `o0.q3_2.b`. The first one formats `onboarding_selected_launcher` with `text` and styles it with `((o0.t3_2) composer.consume(o0.u3_2.a)).h`. The other two use `.k` for the style and `((o0.x_2) composer.consume(o0.z_2.a)).s` for the color. The reads work, but the letters carry no meaning. The same lookups appear in ForecastItemContent, ActionCardContent, RemixScreenContent and AppUiHelpers, so this card is one piece of a project-wide cleanup, not a one-off.

I'll consume `TypographyKt.getLocalTypography()` and cast to `androidx.compose.material3.Typography`. From there, `getTitleMedium()` replaces `.h` and `getBodyMedium()` replaces `.k`. For color, I'll consume `ColorSchemeKt.getLocalColorScheme()` and pass the `ColorScheme` to `o0.x_2.onSurfaceVariant(...)`, which replaces `.s`. I could keep the opaque locals and just add comments, but a comment can drift from the letter it explains. A named getter cannot. The mapping also has to match what the other files use: `.k` is body-medium and `.s` is on-surface-variant there too. Those files also use `.l` as body-small and `.q` as on-surface. If these cards diverged, two visually identical hint texts would end up resolved differently.

The main risk is getting the mapping wrong. That would not fail to compile; it would quietly change a size or a tint. I'll check the letter-to-role correspondence once against the theme definitions and keep it identical everywhere. Everything else in the text calls stays as it is: the modifier and color slots, the `0, 0, 65534` and `0, 0, 65530` trailing arguments, and the skip check on `changed & 0x51`. Reading a composition local is the same kind of read as before, so recomposition behavior should not change. The Typography and ColorScheme instances probably need to be the same objects the theme actually provides, so the casts hold. That is worth confirming where the theme is set up.

A test should render each card under a known theme. It should assert that the selected-launcher title uses the theme's title-medium style, and that the two plain cards use body-medium with the on-surface-variant color. A screenshot comparison taken before and after would also catch any role that was mapped to the wrong letter.